AppIdentity is a product-code result, but it sits on a local descriptor base with a describe() method and is tagged with a BarcodeFormat. Because of that it cannot be used where zxing expects parsed results. It should be a real zxing parsed result of product type whose display text is its identifier, so that it fits alongside the other parsed result classes.

Right now AppIdentity extends BaseDescriptor, overrides describe() to return identifier, and passes BarcodeFormat.PRODUCT to its super constructor. That mixes two ideas: a barcode symbology enum is being used as the category of a parsed result. The classes next to it, such as IsbnCode and the IsbnReader that produces it, are moving onto zxing's ParsedResult and ResultParser. Keeping AppIdentity on the local base would leave it as the odd one out, unusable anywhere a ParsedResult is wanted. So I make it extend ParsedResult, pass ParsedResultType.PRODUCT, and rename describe() to getDisplayResult(). I change no behaviour: the display text is still the identifier, and alias is still stored but not shown.

Any caller of describe() on AppIdentity, and any code that treats it as a BaseDescriptor, probably needs to move to getDisplayResult() and ParsedResult, and I still have to check those sites. A test should pin down that getType() reports PRODUCT. It should also check that getDisplayResult() returns the identifier unchanged, including when the identifier is null.